The Facebook and Google sign-up flows in the authorization repository name the profile response lambda parameter `response1`. The name says nothing about what the value is. It also sits right next to an outer `response` that holds the token response, so it is easy to mix the two up when reading or changing the error handling. The same kind of meaningless naming shows up elsewhere in the app. I want these parameters renamed so they describe what they hold, with no change to behaviour, because this sign-in code is delicate and readers need to follow it without confusion.

Each of the two social sign-up methods runs the same pipeline. It saves tokens through `saveTokensTransformer()`, tracks the sign-up, then calls `printtAppApi.getUserProfile(response.getUserId())` and flat-maps the result in a lambda whose parameter is `response1`. Inside that lambda, `ServerErrorHandler.getServerError` is checked first. After that the code branches on `isSuccessful()`. On success it reads `body()` into `UserDetailsResponse`, fails with `MissingUserDataException` if data is missing, identifies the user and marks the user as existing for the login type. Otherwise it turns `errorBody()` into an exception. The outer lambda's `response` is the token response and the inner `response1` is the profile response. The numeric suffix hides that difference, and that is the whole problem.

I'm renaming `response1` to `profileResponse` in both the Facebook and the Google block. I considered pulling the two nearly identical inner lambdas into a shared helper, since the code plainly invites it. But the two blocks are not byte-identical. The comments differ, and the part of the Facebook success branch between the missing-data comment and the `setUserExists` call still needs a look. Merging them would also turn a pure rename into a behaviour-sensitive refactor. I'm keeping this change to naming only. Another option is renaming the outer `response` too, but its use is already clear from `getUserId()`, so I leave it as is.

The same cleanup touches other places. In the network interceptor, `Auth` becomes `basicAuth` and `response1` becomes `refreshResponse`. The files fragment's loop variable `email` is really a document, so it becomes `document`. The Pusher listener callbacks get `message`, `channelName`, `eventName` and `data` in place of `s`, `s1` and `s2`. In the Realm cache, `ppdDoc` becomes `serverDoc`, and its Javadoc is updated to match. Every use inside each lambda or method has to be updated together, or the build breaks. That is the main thing to check: all five references in each sign-up block, including `errorBody()` in the fallback return.

Since nothing changes at runtime, a test should pin down the existing order of the profile handling for both providers. A body-level server error wins over HTTP status. An exception thrown while reading that error is passed through as-is. A successful profile with missing data yields `MissingUserDataException`. A non-successful response maps through `generateException` with `SIGN_IN`. If those cases already have tests, they should pass unchanged.